The generated Avro benchmark enums still carry the old `com.rtbhouse.utils.generated.avro.benchmark` namespace inside their embedded schema strings. The project has moved to the `com.lanneria` package root, so these schemas no longer name the right place. Schema full names should be consistent with the new root. Otherwise resolution by name and reader/writer schema matching can break or give confusing results.

EnumEiDcA builds SCHEMA$ by parsing a JSON literal. The literal declares seven symbols and sets the namespace to `com.rtbhouse.utils.generated.avro.benchmark`. That namespace is part of the schema's full name, and Avro uses full names to match named types. If the rest of the project now lives under `com.lanneria`, a schema still claiming the old root can differ by name from its counterparts. Specific-record lookup may also point at a class path that no longer exists. I'm only changing the namespace segment of the JSON. The name, the symbol list, the symbol order and getClassSchema stay the same, so the encoded index of each constant is unaffected.

I could regenerate from .avsc sources. Editing the literal keeps this focused, though, and the same replacement has to go into every sibling enum with the old namespace, plus any records that reference them. The Java `package` declaration of each file probably needs moving too, and I still need to check that. A test should assert that `getClassSchema().getFullName()` has the `com.lanneria` prefix. It should also check that the symbols still equal the enum constants in order.